When the group list is refreshed and the server's answer contains no groups (for example, the user has left every group), the groups shown before stay on screen. The list should reflect the latest answer: if no groups come back, the earlier rows have to go, so nobody keeps opening a group they no longer belong to. This needs a regression test that drives a pull-to-refresh against such an answer.

After login as 1001, the groups screen's list reaches an adapter count of 2 (probably one real group plus a header row the list keeps). The refresh handler probably fills rows only from the groups it finds in the QUERY_GROUP answer. When that answer has no groups key at all, it probably leaves the old data alone instead of treating the missing key as an empty list. The fix belongs in the groups list screen's handling of the answer and still needs a look there. What I have to write now is the test that pins down the behaviour. I need to see whether a missing key should mean empty, or only an explicit empty array. An empty JSONObject is the harsher case, so I test that.

The test logs in, launches GroupsListActivity, and waits for two rows. It then replaces the QUERY_GROUP handler with Backend.op so it answers Req.ok with an empty JSONObject. There is no public hook for pull-to-refresh, so I call PullDownLoadListView's topRefreshListener through ReflectionHelpers, the same way the chat tests already do. The test then waits until the count drops to 1. Because the override changes the shared backend, I put ChatOps.register() in a finally block so the normal handlers come back for the tests that follow, even when the wait fails.